ShimmerHideAction and the other small callback classes extend a base type and implement an interface whose names are unclear, expose their entry point as a method called `n`, and stop the shimmer through an opaque `d()` call. They should be ordinary Kotlin one-argument functions whose shimmer calls say what they do, so code expecting a standard Kotlin function accepts them and readers can follow them.

Today ShimmerHideAction holds an `index` and a `fragment`. Its `n(result)` method does the same work for indexes 0 and 1: it finds `itemActivityCellImageShimmer` in the container view, calls `d()` on it as a ShimmerLayout and returns `Unit.INSTANCE`. Any other index throws. The parent `e0.w0.v.k` and the interface `e0.w0.u.l` have unclear names, and so do `n` and `d()`. Code that expects a standard Kotlin `Function1` probably cannot take these objects directly. I will make the class extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, rename `n` to `invoke`, and call ShimmerLayout's `stopShimmerAnimation()`. I prefer this to wrapping each object in an adapter, because the classes already have the shape of a one-argument lambda.

Sibling classes follow the same pattern and need the same treatment: ShimmerStopAction, StopImageShimmerAction, the route-bounds mappers, the rating no-ops, FilterItemValueMapper and CancelDialogFunction. In StopImageShimmerAction, `fragment.L` also becomes `getView()`. The constructor's super call still needs a check that it gives `Lambda` an arity of 1. The branch logic stays as it is. A null container view still leaves `shimmer` null, so the call on it throws, and an unknown index still throws. A test should call the action through a `Function1` reference with index 0 and with index 1. It should check that the shimmer on a view carrying that id stops and that the result is `Unit.INSTANCE`.